Appointment slot lists come back with empty schedule buttons. The JSON parser does not fill them, so the raw "allowedActions" on each slot in the "result" array has to be merged in by hand. Today that merge is handled by a helper in an unrelated controller, and the request reaches it through awkward companion-style calls. Slot parsing should live with the appointment requests, so each slot's actions turn into buttons the same way appointment details do.

Right now AppointmentTypeListRequest turns the payload into an AppointmentSlotsResponse, then hands both the JSON object and the typed model to SlideController.Companion.parseSlots, because Gson leaves scheduleButtons empty. The error path uses App.Companion.getAppContext(), and the other requests are moving to App.getAppContext(). The details request is also getting its own parseAllowedActionsJson in a companion, so I'll put parseSlots in a companion on this request and build it on that shared helper. Then slots and details turn "allowedActions" into buttons the same way. I'm marking it @JvmStatic so Java callers can still reach it as a plain static. Whether anything else still calls the SlideController version needs a look.

The merge matches entries by position. For each slot at index i, it reads resultJson.optJSONObject(i)?.optJSONArray("allowedActions"). If that array is missing, the helper returns null and the slot stays as it is. If it's present, I copy the slot with the parsed buttons. A null result list or a missing "result" array returns rawModel unchanged. Tests should cover a missing array versus an empty one, entries that aren't objects (skipped), a JSON array shorter than the slot list, and the 1004 error when parsing throws.